The news-update detail screen of the inbox has fallen out of step with the inbox modules it depends on. The view model's intents, the feed item fields, the list row models, the error view, the toolbar and the help component have all moved or been renamed, so the screen no longer builds against them. The new inbox activity and the update tab both open this screen to show a campaign's news, so it has to work again. Opening it should still do a first load from the launch extras, page in more items, show the error states and refresh on pull.

Right now the activity is written against an older shape of its collaborators. It imports getHelpComponent from app.component and reads viewModelFactoryProvider. It uses a ViewIntent nested type on InboxUpdateDetailV2ViewModel and passes the view model as the first type argument of BaseVMActivity. It keys rows on disbursementId and newsId and configures its Epoxy models with chained builder calls. It matches ContentState cases as bare objects, fills the error view with setErrorContent, and gets the toolbar through getToolbar(). None of this matches the current modules. The view model now exposes Intent, with OnViewCreated, OnPullToRefresh and OnLoadMoreDisplayed. The other screens read getHelpComponent().viewModelProvider from app.component5. The load-more listener now lives in the paging package.

The cause is plain drift. The surrounding code was renamed and restructured, and this screen was not updated with it. I could leave the old names and adapt them with shims. But the new InboxMainActivity, InboxUpdateFragment and the filter chip action already use the new names directly. Shims would only keep two vocabularies alive, so I am moving this screen onto the current API.

Most of the work is mechanical, but a few spots change behaviour or need care. BaseVMActivity now takes its type arguments as intent, state, action, view model. That order matches BaseVMComposeActivity in InboxMainActivity, so I reorder them and import Intent as ViewIntent to keep the call sites readable. The first load becomes ViewIntent.OnViewCreated. It still reads campaign_id with a default of 0 and should_fetch_read_one with a default of false, under the renamed argument shouldFetchReadOne. Pull-to-refresh shrinks to OnPullToRefresh(filter = UpdateFilter.ALL). It no longer passes the campaign id or a shouldRefreshTab flag, so the view model probably keeps the campaign from OnViewCreated. That needs a check in the view model. The toolbar title still falls back to an empty string when campaign_title is missing.

For the list, both feed item kinds now expose a single id, which I use for every row key. The disbursement branch keeps its sequence: a spacing row, the date, two spacing rows, then the disbursement card. DateEpoxyModel, DisbursementEpoxyModel and NewsUpdateEpoxyModel are set up through property assignment in apply blocks. The news model's actionListener is now clickHandler, still this activity. The placeholder row uses setBindListener with the paging LoadMoreListener. When that row is bound, the listener sends OnLoadMoreDisplayed to the activity.

The error branches match ContentState.GeneralError.INSTANCE, NotFoundError.INSTANCE and Loading.INSTANCE, which is how these states are exposed now. Each branch fills the view through showError with the same strings and drawables as before. The general error retries through ErrorRetryListener. The not-found case now uses ErrorBackListener, which probably sends the user back instead of retrying. I should confirm that this matches the not-found button label. Both branches still hide and clear the recycler view before showing the error view.

A test should pin down the following. Launching with and without the extras sends OnViewCreated with the right campaign id and flag. A pull-to-refresh sends OnPullToRefresh with ALL. Binding the load-more row emits OnLoadMoreDisplayed exactly once per bind. Each content state toggles the recycler and error views as expected, with the right drawable and listener. Row ids should be built from feed item ids. I still need to look at the news branch, where the first spacing row and the news card build their ids from the same pattern.